The item lambdas in NodeComposable, which draw list cards with their expandable menus and grid cells for database configurations, still refer to an older set of runtime types: a Composer, a ComposerEmpty sentinel, a CompositionLocalMap, a CompositionLocalKey, and the runtime versions of MutableState and ReadableState. The other composable classes now use a different common set of composer, sentinel, local-map and state types. This file should use those same types, so it builds and interoperates with its callers and with the shared helpers it calls, and card and grid rendering keep working.

Each branch of invoke casts the composer argument to runtime.Composer. Invoke also holds ComposerDefaults.Empty in a ComposerEmpty, and the branches keep the result of getCurrentCompositionLocalMap in a CompositionLocalMap and read the colour scheme through a CompositionLocalKey. The menu animation and the selected-list state are typed as the runtime ReadableState. The neighbouring composable classes are moving to another set of types: a composer class Z.n_2, a sentinel Z.Q_2, a local-map type Z.h0_2, and androidx.compose.runtime's ProvidableCompositionLocal, MutableState and State. Once they move, this file no longer matches. The lazy list and grid probably pass the new composer into the Function4 here, so casting it to the old Composer would probably fail, and the locals would not match what ComposerDefaults, FloatAnimator and LocalColors now return.

The fix is to switch the imports and the declared types of those locals. It should not wrap or convert between the two families. The casts, the remembered-value comparisons against empty, and composer.consume(colorSchemeKey) all depend on these being the same runtime objects. A conversion layer would put a second identity in the way of the sentinel check. That check decides whether a callback or state is created on first composition, and it must stay a reference comparison against the one object ComposerDefaults hands out. I leave runtime.ComposeState and runtime.ComposerDefaults imported. Only the types of what they expose change.

The type names Z.n_2, Z.Q_2 and Z.h0_2 are unclear. I use them because the other classes already import exactly these, and matching them matters more than the spelling. For the state types I use the androidx names. MutableState there extends State, so the grid branch can keep its cast of selected to MutableState and assign it to a State local. The menu expansion value from animateFloatAsState becomes a State, which fits how it is only read.

Some details need care. This file calls composer.getCurrentCompositionLocalMap(), but the other classes call currentCompositionLocalMap(). I don't rename the call, but I still need to check that n_2 provides the getter form, or the build breaks here. The same goes for compoundKeyHash, inserting, startReusableNode, startReplaceGroup, rememberedValue and end on the new composer class. The colour scheme key is consumed twice, once for the menu background and once for the popup colour. Both uses must keep sharing the one ProvidableCompositionLocal local. LocalColors.LocalColorScheme itself probably needs to be declared with that type.

Beyond this file, every composable that passes a composer into these lambdas must move to the same types. So must the helpers they call, such as ModifierBuilder.materialize, ThemeColors.popupColor and ColumnKt.columnMeasurePolicy. Otherwise the mismatch only shifts elsewhere. The other classes are being changed in the same way, including their remembered-lambda factory imports, and the files not touched yet still need a look.

A test should compose a lazy list with a few cards and check that each card's menu toggles, animating the expansion value between 0 and 1. It should also check that the remembered callbacks are created once and reused on recomposition, which tests the sentinel identity. The menu colours should still resolve from the colour scheme. For the grid branch, it should render several configurations and confirm that changing the selected state recomposes the cells that read it.